In the files list, rows for "image to Excel" and "image to Word" results sometimes show the wrong size, because the size is looked up under the server-side file name instead of the file that was actually saved locally. Rows also show or hide the size and the share button inconsistently after scrolling. Every row should show the correct size and visibility for its own file.

For local records whose handle_type is "imagetoexcel" or "imagetoword", the adapter reads the size from App.downloadPath plus data.new_file_name. That is the server's name, not the resolved filename the file was saved under locally. So FileSizeHelper probably looks at a path that does not exist, or at the wrong file. The fix is to build the path from the already-resolved filename, as the rest of this branch does, and update the comment to match. I keep the other branches as they are: remote rows and other local records still use new_file_size.

The second problem comes from view recycling. The image-suffix check only ever sets sizeText to GONE and never sets it back, so a recycled holder that last showed an image row keeps the size hidden for a non-image file. I add an explicit VISIBLE branch. I also set the share view (fenxiang) to VISIBLE on every bind, so it cannot carry over a hidden state from elsewhere. Whether any code hides fenxiang still needs a look. Tests should check the size path for both handle types, and that the size text reappears on a non-image row bound after an image row.